The intimacy-in-chat Robolectric test, along with its siblings for the wish list and gift sending, has been written but never run, because the shared server port stayed busy until the deadline. The suite should mark it as unverified so unproven results don't count as passing.

IntimacyDialogTest is meant to check that the chat shows the pair's intimacy and that its dialog shows the server's hint. It starts an AppServer and uses TestLogin, and it probably needs the port that the other server-backed tests also use. That port stayed busy until the deadline, so this test has never run. Leaving it enabled would either make the build fail for a reason unrelated to the feature or show results nobody has checked. Deleting it would lose work that is already written.

So I add JUnit's @Ignore on the class, with a reason string saying it is written but not yet run and why. The class stays compiled and easy to find, and removing the annotation turns it back on. I put the same annotation and the same message on MyWishActivityTest and SendGiftDialogTest, which are stuck in the same way. No test logic changes. The only thing to confirm is that these classes still compile and are reported as skipped, not as passed.